The appointments contract is tied to the paging library. Its consumers get a nullable load state and a flow of paged appointments, and the contract does not match its sibling orders contract. The tab screen only needs two things: a signal to reload the appointments page and a simple view state for its tooltip. The contract should offer just those, in the same shape as the orders contract.

Today AppointmentsContract exposes getAppointmentsLiveData(), which returns a LiveData of a LoadState that may be null, and getAppointmentsFlow(), which returns a Flow of PagingData of Appointment. Any implementer has to carry paging types, and callers have to handle the null load state. What the tab screen actually consumes is a request to reload and a tooltip state. AppointmentOrdersContract is getting the same treatment: an ordersLiveData of Event<Unit> and an ordersFlow of SimpleViewState. I'll mirror that with the properties appointmentsLiveData and appointmentsFlow instead of getter functions, so the two tabs look alike. Using Event<Unit> means each reload request is consumed once and is not replayed on re-observation.

Every implementer and caller of AppointmentsContract has to move to the new property types. That probably includes the appointments screen and whatever observes the old load state, and they still need a look. The paging work itself stays in the view models that own the pagers. A test should check that each posted event triggers exactly one reload, and that the flow emits the expected SimpleViewState.